Site visits accept a camera photo, but a video recorded on the spot does not make it through the whole flow. Today, when a salesperson records a video of the workshop during a site visit, it should be uploaded along with the photo and saved on the follow-up, not left on the device. Opening that follow-up's details should show the video next to the photo and play it when tapped. This matters because field staff use video to show a site's state, and a clip that never reaches the server, or cannot be replayed from the details, is lost evidence.

Right now the site-visit journey in siteVisitShowsInMyList only goes through the photo path. It clicks images.mPicture, lets the fake camera app write the picture, feeds back RESULT_OK, and waits until images.photos holds one entry that is no longer local. Then it checks that getCustomerFollowList for find_type "my" carries that entry's url under "images". The video button images.mVideo is never pressed. So nothing checks whether a recorded clip uploads, whether it is stored as "videos" on the follow-up, or whether the details screen can play it. That whole route is likely where things break today, and I expect the production side needs matching fixes that this test must pin down.

The recording path runs through RecorderVideoActivity. It hands the work off to a camera app with ACTION_VIDEO_CAPTURE and gets back a content URI. The caller then resolves that URI through the media provider to a file path and probably a duration. The helper mediaStore currently registers a "media" provider whose cursor has only a "_data" column. Any code that reads "duration" would fail on it. So I widen the cursor to "_data" and "duration", fill duration with 0, and pass the real clip path into mediaStore. The clip goes under the external storage directory as workshop.mp4, and I write bytes to it only after the recorder has started the capture intent, the way a real camera would.

I could simulate the result by calling the image layout's result handler directly with a made-up path. I would rather drive the real chain: register a resolver for the capture intent, click mVideo, find the recorder screen, answer its started intent with a data URI, then return the recorder's result to the visit screen. That exercises the URI-to-path lookup and the hand-off between the two activities, which is where a missing column or a lost extra would show up. RECORD_AUDIO also has to be granted, or the recorder may refuse to start.

There are edge cases to think about. A duration of 0 must not make the code reject the clip as too short. If the upload code has such a check, it needs a look. The video entry must land at index 1 after the photo, and the wait condition needs both the size to be 2 and isLocal to be false. Otherwise the assertion on "videos" could race the upload. The follow list response has to keep images and videos as separate fields, not merge them into "images".

Then the details side. I tap the list item, open CustomFollowDetailsActivity, and wait for images_RecyclerView's adapter to report two items. That means the details adapter must merge photos and videos, which may be something the other files change. Clicking the image view at position 1 should open VideoShowActivity. Its JCVideoPlayer url should end with "/" plus the uploaded url, so the player is given the server path joined to the stored relative url, not the local file.

So the test should pin down four things: the recorded clip becomes an uploaded, non-local entry; the server stores it under "videos" next to the photo under "images"; the details list shows both; and tapping the second one plays the uploaded url. I also widen the J71 doc comment to describe the video and the playback.